Signing in with a phone number doesn't work. The sign-in screen's phone option opens the legacy create-user screen, but that screen shows nothing. It has no view model and ignores every state, so a visitor can't enter a number, receive a code or finish signing in.

The create-user screen should walk through its flow one step at a time. For a new visitor coming from sign-in, that means the phone step first, then the SMS code step, which signs the member in. When the flow ends, home should open.

Right now CreateUserActivity registers no view models, and its handleState and handleCommand do nothing. The generated component isn't ready to back it either. FragmentCImpl doesn't implement the SMS fragments' component interfaces (SmsFragmentComponentA and SmsFragmentComponentB) or the capture-location injector. The activity view-model map has no entry for CreateUserViewModel. If I just write `by viewModels()` in the activity, the Hilt default factory will find no binding for that class. If the fragments are then shown, their injection entry points have nothing to call.

The activity work itself is clear. It needs to own a CreateUserViewModel, start the onboarding on a fresh create only, and map each CreateUserState to a fragment in contentPanel: SmsPhoneFragment, then SmsCodeFragment, then CaptureLocationFragment further on. Most of the wiring has to happen in the component. I need a map entry for CreateUserViewModel, and FragmentCImpl needs to implement SmsFragmentComponentA, SmsFragmentComponentB and CaptureLocationInjector, each with its inject method.

For the view model I'll follow the pattern the map already uses for AccountViewModel. That means a private factory method that calls the constructor with each binding in parameter order, mostly the singleton's existing providers and accessors. A few dependencies have no binding to reuse. CoregModule isn't part of this component, so I'll construct MercuryCoregManager and CoregAvailabilityChecker directly, the same way its provideMercuryCoregManager and the briravik launcher build them. OnboardingModule's default OnboardingRepository needs a concrete class over the profile repo and ProfileQualityFacade, so I'm adding OnboardingRepo in its own file. MaybeOptInSmsUseCase gets built over TransactionalSmsUseCase and SetSmsOptInUseCase, as SmsAuthViewModel's is.

I could add these as new singleton providers instead, but that would make the manager and checker application-lived. Every other view model in the map is built per request, and this flow only needs them while it runs. I'll create one BriravikEligibility and pass the same instance to both the manager and the checker, so they can't disagree on enrollment. The Application parameter is the context's application context, cast.

For the fragment injectors, SmsCodeFragment and SmsPhoneFragment sit on SmsFragmentBaseA/B and have no members of their own, so their inject bodies stay empty. CaptureLocationFragment gets its location client through LocationClientInjector.injectLocationClient, using the singleton's locationClientProvider. That's the same client the view model receives, so the fragment and the flow share one instance.

A few edge cases matter on the activity side. The phone steps run before any session exists, so the screen has to ignore the missing session instead of bouncing back to sign-in. A recreated activity must not restart onboarding, which is why the start is gated on savedInstanceState being null. Re-sending the same state must not replace its fragment, so I compare the current fragment's tag with onboardingStep. States with no fragment, such as the pending state, leave the screen as it is.

A Robolectric test against the stub server should pin down the whole path:
- A known member's number is entered on the phone step.
- The continue button leads to SmsCodeFragment.
- Entering the code the stub "sent" and continuing ends on MainActivity.

This exercises the view-model map entry, the SMS fragment injectors and the sign-in through the code step together, so a missing binding would fail there rather than on a device. The capture-location injector only runs if the flow reaches that step, so it may need its own check.